Two section comments in ServiceUiHelpers carry the parenthetical labels "(helper X1)" and "(helper X2)". These labels mean nothing to anyone reading the class. They should go, so the comments simply say what the sections hold: thin aliases that HomePageLambda calls, and other names the screens' content lambdas use.

ServiceUiHelpers has two section-header comments. One introduces thin aliases such as background, which forwards Modifier.background to BackgroundKt.background under the name HomePageLambda uses. The other introduces alternate names, such as serviceCard, that the screens' content lambdas call composables by. Each comment carries a tag, "helper X1" or "helper X2". Nothing around these comments explains the tags, so they read like leftover internal bookkeeping and leave a reader hunting for an X1 or X2 that probably isn't defined anywhere.

I'll cut just the parenthetical and keep the rest of each sentence as it is, because that text already describes the section well. I could rename the tags into something descriptive instead, but it would only repeat what the sentence already says. This is a comment-only edit: the signatures, bodies and behavior stay the same, and no test is needed.